The security screen fragment no longer lines up with the APIs it depends on. Its view model, the card and response models, the bottom-sheet dialogs and the flow parameter now use different names, and some values that used to be properties are now functions. As a result the fragment does not build. The fragment needs to work against these current APIs and keep its behaviour exactly as it is today. That covers card loading, filtering and ordering, the suspended-status check, settings toggles and their tracking, the header, and reading the entry origin. The screen must build and act as before.

Today the fragment watches `viewModel.contractLiveData`, `itemsLiveData`, `statusLiveData` and `categoryLiveData`, and it gets the update stream from `getCategoriesLiveData(filters, sessionToken)`. It reads `cardType2` on each `SecurityCardModel`. It treats `isResponseError`, `isServiceError` and `isAlwaysEnabled` as properties. It builds dialogs with `CheckboxBottomSheet.create` and `InfoBottomSheetDialog.create`, reports through `handleCardState` and `handleCardToggle`, assigns `viewModel.header`, and reads `securityOrigin` from the flow param. From the settings response it takes `profilesList` and `parentalControlFlag`. The view model has been moved onto a `repository` and `coordinator`, and it exposes `getSecurityCards()`, `getSecurityInfo()`, `getProtectionProfile()` and `updateProtectionCategories(categories, enabled)`. Those members are what the fragment has to call now.

There is no logic problem here. The surrounding code was renamed and the fragment still uses the old names. So the right fix is a mechanical rename in each place. `cardType2` becomes `cardType` in every filter and in the sort comparator. The status checks become function calls. The items, status and category LiveData getters become method calls, and `contractLiveData` becomes `currentLineLiveData`. Tracking moves to `trackCardCta` and `trackChangeSettings`. The dialogs are built with `newInstance`. The header is set through `setHeader`. The response fields become `profiles` and `parentalControl`, and the origin is read from `flowParam?.origin`. I could add compatibility aliases on the models or the view model so the old names keep working. I won't, because that would leave two names for each concept and the rest of the codebase has already moved on.

One point needs care. `getSecurityCards()` is now a function, and I call it once for `removeObservers` and again for `observe`. That only removes the previous observer if it returns the same LiveData instance each time. I still need to check that `repository.getSecurityConfig()` returns a cached instance and not a new one. If it returns a new one, I should hold the result in a local value. The other streams use `.run { }` on a single call, so both operations hit the same instance. `updateProtectionCategories` now declares its second parameter as a Boolean named `enabled`, and the fragment passes `sessionToken`. That token is assigned from `parentalControl`, so it is probably a Boolean as well, but I should confirm the types match.

Every existing behaviour has to carry over unchanged. The offers observer still drops the old offer cards first. It still excludes both full variants when `isAlwaysEnabled()` is true, and it still removes the title card when no offers remain. The suspended branch still runs only when the web filter is active. A "KO" status still adds the suspended card and disables only the toggle and generic cards that are present at that moment. The settings observer still detaches after its first result. A failed update still reports null to `trackChangeSettings`. Only the first profile is applied, and a null or empty list still leaves the cards alone.

Beyond this fragment, any other callers of the renamed card field, dialog factories or response fields need the same updates. The view model's import alias, which maps `SettingsSection` as `SecurityCardType`, also needs a look so that the `rowModelType` and `cardType` arguments passed to the tracking methods still line up.

A test should check the following. Cards end up ordered by the ordinal of `cardType`. A successful cards response with the always-enabled condition excludes both full options. A service error adds exactly one offers error card. A "KO" status adds a single suspended card and disables the toggle cards. A failed category update calls `trackChangeSettings` with a null state. Repeated emissions of the current line do not stack observers or duplicate title cards.